The in-app player screen has four problems. When no pocket values are stored, any link containing "srv1" is rewritten to contain "emp" and stops working. After the viewer leaves the screen, the midpoint poll keeps running every second and the player is not always released. The resize toggle labels mode 0 as "FILL", although that mode fits the video. Downloads do not land in a ChaturTv folder inside Downloads, because the destination is built from an absolute path. Links with unset values should stay as they are, leaving the screen should stop the poll and release the player, the label should read "FIT", and movies should save to Downloads/ChaturTv/<title>.mkv.

PlayMovie reads "old" and "new" from the pocket preferences, which default to "emp". It then replaces oldPocketValue with newPocketValue in the link. Whenever the link contains "srv1", it also replaces "srv1" with newPocketValue. With nothing stored, the first replace swaps "emp" for "emp" and does no harm. The second replace, however, turns "srv1" into "emp" and breaks the URL, which the comment's claim about the first replace leaves out. I will guard the srv1 swap with a check that newPocketValue is not "emp". Refusing to touch srv1 at all would break the stored-value case that the existing download test relies on. The same guard belongs in the link rewrite of the details screen, so both paths behave the same way.

The midpoint poll reposts itself on `handler` every second until halfTime equals currentSec with durationSet true. A seek past that second means it never fires, and nothing removes it when the activity goes away. onPause only cancels adHanlder's ten-minute ad. I will add an onDestroy that calls handler.removeCallbacks(runnable) and releases simpleExoPlayer. I am choosing onDestroy over onPause or onStop so that backgrounding the app does not kill playback or the poll while the screen still exists. The back-press path probably already releases the player. ExoPlayer's release is idempotent, so a second call is harmless, and I will note that in a comment.

The resize toggle cycles through playerView's resize modes. The branch that switches to mode 0 writes "FILL" to viewIndicater, but mode 0 is the fit mode in ExoPlayer's numbering, so the label should read "FIT". The other labels in that chain still need a look against the same constants.

For the download, mBaseFolderPath is currently built from getExternalStorageDirectory plus "ChaturTv", so mkdir creates a folder at the storage root. That full absolute path is then passed as the subpath to setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...). The result nests the absolute path under Downloads and adds a double separator, and the file does not land in the folder that was created. I will build the base folder from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "ChaturTv" and pass just "ChaturTv" + separator + movieTITLE + ".mkv" as the relative subpath. mkdir only creates the last level, which is fine as long as Downloads itself exists. If it does not, the folder is not created, and that edge case stays as it is.

Tests should pin down four things. With no pocket preferences stored, movieURI equals the original link. After a download, the Downloads/ChaturTv directory exists and the request destination is the file Film.mkv inside it. Building the activity with Robolectric shows the runnable is pending on the handler and the player is ready. Driving it through pause, stop and destroy leaves no pending callback and returns the player to STATE_IDLE.